After leaving the merchant's shop and returning to the map, pressing 5 by him again probably does nothing instead of reopening it. In a continued game, the shop's buy list is missing, because it is never saved. Both should work, so the shop behaves the same in new and loaded games.

When the shop closes, the exit branch pushes screen state 7 with sub-state 0, replays the map music, and clears `menuOpen`. That field looks like a flag only ever written here. The flag that probably gates input on the map is `busy`, and it stays set, so talking to the merchant again likely fails. I'll clear `busy` there and drop `menuOpen`, though I still need to check that nothing else reads it. The `shopItemIds` field has no value until a new game fills it. The buy list isn't in the save, so after 继续游戏 it is null. Rather than add it to the save format, which would break old saves, I'll give the field a fixed initial list that a loaded game keeps.

Tests should cover three cases. First, buying with the quantity picker deducts money and adds the count. Second, in a continued game with 0 money, choosing 物品2 (750) gives the 金钱不足 message and changes nothing. Third, leaving with the right soft key and pressing 5 by the merchant reopens his shop, and selling works there.